Compose layout code across the app refers to the modifier starting point through an unclear name, x0.n_2.b, with x0.q_2 as the modifier type. That makes the code hard to read and maintain. Use the standard Compose Modifier names everywhere, with no change to layout or behaviour.

In this health item lambda, the spacer after the "传统养生🧬" title is built with androidx.compose.foundation.layout.c.f(n_2.b, 16), where n_2 comes from an import of x0.n_2. The name n_2.b says nothing about its role. I want to replace that reference with Modifier.Companion from androidx.compose.ui.Modifier and swap the import to match. The height argument of 16 and the call to b_2.b stay the same, so the spacer should render as it does now.

I am doing this as one consistent rename, not a per-file alias. Many other files use x0.n_2.b as the empty modifier and x0.q_2 as the modifier type in local declarations. Each of those has to switch to Modifier.Companion or Modifier and gain the import. Any leftover x0.n_2 or x0.q_2 references, and the files that still import them, need a look so nothing breaks at compile time. A test only needs to confirm that the code builds and that spacing and padding render unchanged.